Fund prices are inconsistent across the app. The money-market fund ZPL is bought at one unit price, while the equity fund is sold and valued at a flat 2,50 per unit. The "Toplam Varlıklarım" total also seems to leave out the 2.500 ZPL units held. Each fund should use its own current unit price on the buy, sell and summary screens and in the asset total, so the figures agree.

Today the main-menu test expects 195.795,95 TRY in total assets, with gold at %31.07. Its comment counts only 400 fund units at 2,50. The mail check and the investment tests expect ZPL purchases of 797 units for 999,69 TL, at 1,25431 a unit. Once each fund is priced by its own quote, ZPL is at 1,842 and the equity fund at 3,115. The 2.500 ZPL units then add 4.605 TL and the 400 equity units add 1.246 TL. The total becomes 200.646,95 TRY and gold's share drops to %30.32. Buying 1.000 TL of ZPL gives 542 whole units costing 998,36 TL, and the mail's "Adet" must read 542. The card-limit line does not involve funds and keeps its expected value.

The production side probably needs the price lookup and the asset aggregation moved onto per-fund prices, and I still need to check where that lives. These tests should pin down several results. The rounded-down unit count must still follow from the amount divided by the price, and the leftover balance must match. The selling side also changes: 100 units sell for 311,50 TRY, the remaining 300 units are worth 934.5, and the deposit balance rises to 15562,25. The gold percentage has to be recomputed against the new total, not left at its old value.